Tapping the bottom-bar tabs (الرئيسية, عقارات, سيارات, أراضي, المزيد) stacks a new screen on every tap, including when the user taps the tab they are already on. Pressing Back then walks through every earlier tap, one by one, instead of leaving the app. Switching tabs should replace the previous tab instead of piling up history. Tapping the current tab should not add a copy of it. Back from the home tab should exit the app, which is what users expect from a bottom navigation bar.

Right now each item in HomeBottomNavigation calls navController.navigate with a bare route string. Every tap pushes a fresh destination onto the back stack, and nothing pops the old one or checks whether the route is already on top. The result is a history that mirrors every tap. Tapping "home" repeatedly pushes duplicates, and Back replays the whole sequence. The selected flags compare currentRoute, so the bar highlights correctly, but the stack underneath keeps growing.

I want one small extension on NavHostController that all five items share, so the behaviour cannot drift between tabs. It pops up to graph.findStartDestination().id before navigating and sets launchSingleTop. Popping to the start destination, not clearing the whole graph, keeps home at the bottom, so any tab's Back lands on the start. Leaving popUpTo non-inclusive means navigating to "home" itself, probably the start destination, just collapses to it, and launchSingleTop stops a second copy. I am deliberately skipping saveState/restoreState. The shorter form matches the stated goal, and restoring per-tab state is a separate decision.

One thing to check: if the start destination is not "home" (for example a splash or login route), Back from tabs lands there instead. I still need to look at the NavHost setup. The existing HomeTest that clicks through every tab and ends on الرئيسية is the natural place to pin this down. After the round trip, one Back press through the activity's onBackPressedDispatcher should leave the activity finishing. With the current plain navigate it would instead reveal المزيد.